The login credentials in AppState are held in two fields named stringN and stringM, which say nothing about what they contain. Every request thread passes these into withCredentials. We want those calls to read clearly as the login sign id and key, so the credential flow is easy to follow.

Right now the level-upgrade thread builds its request from project_id and level_id. It then calls withCredentials(AppState.stringN, AppState.stringM) before sending to lh_level_upgrade. From the call site you cannot tell which field is the id and which is the key. Both values belong to the login signature, so I am giving them descriptive names on AppState: loginSignId and loginSignKey. I am renaming the fields rather than adding aliases, so the opaque names go away completely.

Because the fields themselves are renamed, every reader has to change in the same step or the build breaks. That includes the score, glory, club, servant, course and game threads, plus whatever sets these fields at login, which still needs a look. The argument order stays id first, key second. Apart from the band club list request, which moves from buildUrl to getV3ClubStudentUrl, request contents and response handling do not change. A test should confirm that the upgrade request still carries the same credentials, and a project-wide search should find no remaining uses of stringN or stringM.